Event subscriptions are written inconsistently across the landscape code. Most use `add`/`remove`, some use `subscribe`, and one-shot ones use `addOnce`. Every subscribe and unsubscribe call should read the same way across the project. Subscription order and pairing must not change.

In LandscapeActor, doStageAdded first syncs the play state, then registers onStagePlayChange on the stage model's getOnPlayChange() event via `add`. doStageRemoved stops playing, unsubscribes via `remove`, clears the ticker and calls super. Elsewhere the same kind of event is hooked with `subscribe` (NewyearTreePart) or `addOnce` (FlagPart). A bare `add`/`remove` also reads like a plain collection call, so it is hard to grep for listener registrations. I'm moving every call site to `addListener`/`removeListener`, plus `addOnceListener` for one-shot listeners, rather than keeping the short names, so each subscription is explicit and searchable.

The event class probably has to expose the new method names, and callers in files I haven't touched yet still need converting. The build shows any I miss. Behaviour must stay exactly as it is: the same ordering relative to setPlay and setTicker, and the unsubscribe still runs before super.doStageRemoved(). A test should check that after stage removal no play-change event reaches the actor, and that re-adding it subscribes only once.